Building a view-model POJO from a data model has two faults. It throws a NullPointerException when the model declares an observable field but leaves it unassigned. Getter values under a prefix are also checked against the wrong key, so they are skipped or duplicated. Both should bind correctly.

In the field pass, every field whose type is assignable to IObserableField is made accessible and read from the data model. The code then calls get() on that value at once. A model that declares an observable field but never sets it gives null there, and the whole build fails. I want to skip such fields. Creating an empty observable on the model's behalf would change its state, and the model chose not to expose that field. Skipping is enough, and the remaining fields should still be processed.

In the getter pass, the key comes from getBindKey(method.getName()). Duplicates are checked with containField(bindKey), but values are stored under formatBindKey(prefix, bindKey). With a prefix, the check looks up an unprefixed key. A clash with some unrelated unprefixed field can wrongly suppress the getter, and an existing prefixed entry is not detected. I'll check with formatPrefix(prefix, bindKey). I still need to confirm that it builds the same key formatBindKey stores under, otherwise the lookup will still miss. Tests should cover a model with a null observable field and a prefixed model whose getter shares a name with an observable field.